The base service's request-body helper still uses an unclear okhttp3 type name and a body-factory call that no longer line up with the networking layer now used across the project. Callers such as the task API expect a standard OkHttp RequestBody. The build should compile again with the helper's behaviour unchanged.

Right now buildRequestBody in BaseService declares an okhttp3 return type with an unclear name, Ooo0O0. It puts the incoming data string into a map under one key, then hands that map to OkHttpService's getBodyFactory().createBody. Nearby code is moving to real OkHttp and Retrofit names: TaskApi now takes a RequestBody with @POST and @HeaderMap, and RequestBodies uses FormBody and MediaType.parse. So this helper has to return RequestBody to match. OkHttpService probably exposes the map-to-body encoding through getCacheConfig().setJsonMap now, which I'll call in place of the body factory. I still need to confirm that setJsonMap returns a RequestBody and that the old factory path is really gone.

The map's key and the wrapping of data stay exactly as they are. The only change is how the service obtains the encoder, so the wire format shouldn't move. A test should build a body from a known string and check that its content is the JSON-encoded single-entry map, the same as before. It should also check that TaskApi.postTask accepts the result.